The coroutine step classes in app.car, such as ConnectionTestTask, which shows the connection test result, lean on helpers with unclear names: a base class o3.i_2, an interface u3.p_2, a value j3.i_2.a, and calls to com.bumptech.glide.d_2.T0 and m3.h_2.Q. A reader cannot tell what these do, and one of them lives in an image-loading library's package. These tasks should depend only on the standard Kotlin coroutine runtime, so each step plainly reads as a suspend lambda. What users see must not change: the same result texts, and the same throw when a view was never bound.

ConnectionTestTask extends o3.i_2 and implements u3.p_2. It gets constructed and then run through invoke, which calls create and then invokeSuspend. invokeSuspend first passes its argument to d_2.T0. If the response is successful it writes a "connection OK" text with elapsedMs into activity.tvTestResult. Otherwise it writes a warning that includes response.code() and the elapsed time. In both branches a null tvTestResult leads to h_2.Q("tvTestResult") followed by throw null. The method returns j3.i_2.a, and invoke returns that same value.

From how they are used, these names probably fill the usual roles. o3.i_2 works as a suspend-lambda base, u3.p_2 as a two-argument function, j3.i_2.a as the Unit value, T0 as a check that rethrows a failed result, and h_2.Q as the lateinit-not-initialized throw. I want to name those roles directly with SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I could add local wrappers with clearer names instead, but that still leaves a dependency on the unclear classes. The standard runtime types are what kotlinx.coroutines already expects when it runs these blocks.

The control flow stays exactly as it is. The success and warning branches are unchanged, and so are the strings. The missing-view path still throws instead of skipping quietly, and it still names the property "tvTestResult". There are sibling tasks with the same shape: ConnectionFailedTask, NetworkErrorTask, VodListUpdateTask and LoadFailedTask. They should move over together so nothing still extends o3.i_2. The import of com.bumptech.glide.d_2 and the m3.h_2 import go away. Some tasks return the result of invokeSuspend from invoke, and ConnectionTestTask calls it and then returns Unit. I keep each as it is. Before dropping the old helpers I still need to check that no remaining callers use them and that the SuspendLambda constructor arity fits these classes.

A test should pin down a few things. A successful response sets the text with the elapsed milliseconds. A non-2xx response shows its code. A null tvTestResult throws UninitializedPropertyAccessException naming that property. Both invoke and invokeSuspend return Unit.INSTANCE.